The car axle update service forces the presenter's model into a specific view type with a cast before submitting parameters. If the model is anything else, the update throws at runtime instead of going through. The axle update should work through the model's own contract, with no hard-wired cast.

Right now the CarAxlesUpdateServiceImpl method builds a HashMap with carNumberColor and vehicleAxleNumber. It then casts presenter.model to ParamsSubmitView to call updateParams(map, presenter). This ties the service to one concrete interface. Any presenter whose model does not implement ParamsSubmitView would fail with a ClassCastException, and the cast hides the dependency from the compiler. The cleaner fix is for the model's declared type to expose updateParams directly, so the call is checked at compile time. I will drop the cast and the now-unused import. The alternative, an instanceof guard, would silently skip the update.

This only compiles if the model type on the presenters, probably DriverInfoPresenter and AuthInfoPresenter, declares updateParams with this signature. Those declarations still need a look. The axle value still goes in as the raw string, so nothing about validation changes here. A test should check that updateParams receives a map containing both keys, with the presenter passed as the callback.